The chainable layout setters on scene nodes have names that do not say what they do. In the rabbit game-over screen, the shop and the gameplay HUD, "setTilt" sets a top anchor, "setWeight" sets a vertical position, "setRadius" sets a scale and "setOffsetXY" places a node. Anyone reading or tuning these layouts has to remember what each misnamed call really means, and that leads to mistakes. The setters should be named for their real effect: anchor edge, node position, node scale. Every screen should keep the exact same values and the same on-screen result.

Right now this game-over scene builds its layout with fluent calls whose names hide what they do. The hanging rabbit is placed with `setTilt(Features.getTopOffset() - 10)`. A keyframe executor later calls `setTilt` again to slide the rabbit down, and that only makes sense if the call sets the top anchor. The ears are placed with `setOffsetXY`. The failed text, score text, "Watch to continue playing!" label and both buttons are stacked with `setWeight` at values like -100, -200, -280 and -410 times `screenRatioFactor`, which are plainly vertical positions. The score text and both buttons are sized with `setRadius`, which is plainly a scale. The ear keyframe calls `setSizeXY` on an `AnimationPlayer` with two scale factors. None of this is a functional bug. The trouble is that the names point at other ideas such as tilt, weight, radius and size.

The cause is in the shared wrapper layer, not in this scene, and the fix comes from there. The same confusion is in the shop, where `setSpeed` acts as a left anchor, `setCornerRadius` as a right anchor and `setFrame` as an x position. It is also in the gameplay HUD, where `setStroke` acts as an image scale and `setZ` as an x translation. I am renaming the setters on the shared wrapper types to what they really do and updating every call site. Adding well-named aliases and keeping the old names would be cheaper, but the misleading names would stay around and people would keep using them. Renaming once means callers can only reach each setter by an honest name.

In this file the mapping is `setTilt` to `setTop`, `setOffsetXY` to `setNodePosition`, `setWeight` to `setNodeY`, `setRadius` to `setNodeScale`, and the two-argument `setSizeXY` to a two-argument `setNodeScale`. Every argument expression stays exactly as it is, including the `GameGlobals.aspectRatio` and `screenRatioFactor` factors and the `-(position - 847)` tilt formula in the drop keyframe. The comments in this file describe that value as a "tilt" (847 maps to a tilt of topOffset - 30). The arithmetic still holds, but the word should probably read "top" once the setter is renamed.

Return types need care. These calls sit in chains whose results are cast to `Image` or assigned to `Button`, `TextLabel` or `AnimationPlayer`, or followed by `findComponent`. So each renamed setter must keep the self-typed return its old name had. Otherwise the chains will not compile or will need new casts. `setNodeScale` has to exist in both one-argument and two-argument forms, because the pointer and labels use a uniform scale and the ear keyframe passes separate x and y values. It also has to be reachable from `AnimationPlayer`, which `setSizeXY` was called on.

Other files change in the same step: the shop screen, the gameplay screen, and the wrapper base, where helpers such as `animateAlpha`, `animateSize`, `setPadding` and `getSound` are also being renamed. Further files probably use the old names too. I still need to search the whole project for any caller of the old names, including reflection or string-based lookups, which the compiler would not catch.

As for tests, the change should be purely mechanical. A useful check builds this scene, the shop item and the HUD item slot with a fixed `aspectRatio` and `screenRatioFactor`, then compares node positions, top anchors and scales against the values computed before the rename. For example, the score text Y should be -100 times the factor and the watch button scale should be 1.15 times 0.5625 times the factor. Another check drives the rabbit drop keyframe at position 847 and confirms the top lands at `getTopOffset() - 30`.